The banner listener used by InlineAd is called Wrapper, a name that says nothing about its job, and its callback parameters carry meaningless names like str and sVAdError. The listener should have a name that says it listens for banner events, with readable parameter names, so that anyone tracing how a banner loads and reports errors can follow it.

Today InlineAd builds its banner with new SVAdsSdkBanner(activity, new Wrapper(this, 6)). Wrapper implements SVOnAdsSdkBannerListener. On load success it posts ActionRunnable kind 28 to the plugin's main handler, and on load error it calls InlineAd.reportSdkError. The class works, but its name hides its role. I rename it to BannerListener and keep the (delegate, kind) constructor and the public fields, so nothing changes in behaviour. The callback parameters become placementId and error. Renaming it now is cheaper than adding comments to explain a generic name.

ActionRunnable case 28 casts its target to this class and reads delegate, so its import, cast and comment need the new name too. Other references probably exist, and I still need to search for them. While I am in InlineAd, I import FeedLoadListener instead of using its fully qualified name. A test should confirm that a banner load still goes through kind 28 and that an error still reaches reportSdkError.